The device parser zeroes the heart rate whenever the respiration rate is below 100, for every sensor, which wipes valid heart rates from sensors this rule was never meant for. It should only apply to sensor 19. The parser should also store its values in the same generic numbered reading slots the other parsers now use.

Right now the heart-rate cleanup in DeviceDataParser does two things. It zeroes values above 220, and it zeroes the heart rate whenever respirationRate is under 100, whatever the source. The second check is a quirk of sensor 19. On any other sensor a low respiration value wrongly discards the heart rate. Instead of dropping the check, I'll guard it with source.getSensorId() == 19 and leave the 220 cap alone.

The same parser fills the reading through profile-style setters: setMeasurement, setUnit, setPrimaryValue, setSecondaryValue, setBodyType, setAge and setTimestamp. The Affectiva, Zephyr and Tanita parsers are moving to the generic Reading setters, so I'll map these the same way. Temperature goes to reading1 with unit1 0, heart rate to reading2, steps to reading3, vMag to reading5, posture to reading7, and the timestamp to setDateTime. vMag is still set only when it is positive. The comment that mentions age and body type then names the old fields and needs rewording. Whatever reads these readings probably needs checking against the new slots. A test should feed a sensor-19 packet and a non-19 packet, both with respiration below 100, and confirm that only the first has its heart rate zeroed.